The base activity for post screens has several parameters and locals with unclear or misspelled names: the onCreate bundle is called arg0, the load-more page size is tmpSize, the image span text is tempUrl, the editable is edit_text, and the favorite post type is spelled postTye. Readers have to puzzle out what each one means, and the snake_case local clashes with the rest of the Java code. Please give these names that say what they hold and follow the project's camelCase style. Behaviour must not change, so that later work in this class is easier to read and review.

This is a rename-only cleanup in PostBaseActivity. Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. updateLoadMoreState compares size and currentPostCount against a value called tmpSize, which is really the page size. The image-insert callback builds a string called tempUrl, though it is the full span text, an opening bracket, the path and the img size suffix. It stores the EditText's editable in a snake_case local, edit_text. favoritePost has a final int parameter misspelled postTye, which goes to FavoriteRequester.cancelFavorite.

The trouble is readability, not behaviour. tmpSize hides the fact that the load-more logic is about page boundaries. tempUrl suggests a URL when the value is the bracketed markup the span covers. edit_text breaks the camelCase style used everywhere else. postTye is a typo. The new names say what each value is: savedInstanceState, which is Android's usual name for the onCreate bundle, pageSize, spanText, editable and postType.

I only rename; I could also restructure, for example by simplifying the updateLoadMoreState branches. The branch conditions should stay exactly as written, with the same >= and < comparisons and the same currentPostCount - pageSize >= 0 check, because the Javadoc examples depend on them. Size 10 with count 20 shows "click to load more". Size 4 with count 14 shows the no-more-data button. Count 4 hides both. Mixing a logic change into a rename would make review harder. The Javadoc mentions the old parameter name, so I reword it to say pageSize and keep the example numbers.

All of these are parameters or locals, so callers don't need to change. Java call sites pass arguments by position, and overriding onCreate doesn't depend on the parameter name. Subclasses that call updateLoadMoreState or favoritePost still compile as they are. I should still check whether any subclass overrides these methods and uses the old names in its own body. Such code would be fine, since its own parameter names are independent, but it could be worth renaming there too for consistency. The Chinese inline comments and the log message stay as they are.

In the image callback, the negative-or-end check keeps its meaning. A negative selection index, or one at or past editable.length(), appends the span. Anything else inserts at the cursor. The span still runs from 0 to spanText.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Every use of each renamed variable has to change together, so nothing keeps the old identifier. The compiler will catch any I miss.

Testing should show that nothing changed. Useful checks are the three updateLoadMoreState cases from the Javadoc and footer and button visibility at the pageSize boundary, where size and count equal pageSize. For the image insert, cover appending with no cursor and inserting mid-text. For favoritePost, check that postType still reaches cancelFavorite. A clean compile of the whole project, subclasses included, is the main guard.